When a host starts a live room, or switches from the Agora co-host channel back to normal streaming, the activity can crash or get stuck. The background threads that start or restart the stream race with the teardown code that destroys and nulls the streaming manager. The retry loop also keeps restarting the push after streaming is no longer wanted or the activity is gone. Separately, the Agora channel gets cleared when a room start request goes out even if the room has already started. Streaming control should be stable through these transitions and through shutdown.

Right now the stream handler's first case starts a worker thread that checks streamingManager for null and then calls startStreaming. Case 2 does the same with stopStreaming followed by startStreaming, and it reschedules itself every 2000 ms until isStreamingFromAgora reports true. Two teardown paths run pause, stopMicrophoneRecording and destroy, then set streamingManager to null, and they run on a different thread. So a worker can pass its null check, the teardown can destroy or null the manager, and the worker then calls into a destroyed object or gets a null reference. The check and the use need to be atomic with respect to teardown.

A full redesign around a single streaming thread would be more than this needs. The smallest fix is to guard every touch of streamingManager with one monitor. I'll use the activity instance: synchronized (StartLiveActivity.this) inside the Runnables and synchronized (this) in the teardown methods, so both lock the same object. That way each null check and call sequence runs as one unit against destroy-and-null. refreshStreamStatus and the self-reschedule stay outside the lock so it is held only briefly. startStreaming and stopStreaming may block while the lock is held. Probably that's acceptable, but I should check that nothing on the main thread locks the activity in a way that could stall.

The retry loop also needs to stop on its own, beyond removeCallbacksAndMessages. Case 2 should bail out before it spawns a thread when isStreamingWanted is false or isDestroyed2 is set. Otherwise a message that is already queued, or a reschedule posted from the worker right after the handler was cleared, could restart streaming after the host has stopped or left. I still need to confirm that both flags are set at the right moments on their paths.

In the room start path, agoraChannel is nulled right before posting LIVE_HOST_START. If roomStarted is already true, that wipes a channel that is still in use. I'll only clear it when the room has not started.

Tests should cover these cases. Posting message 2 after the destroy path must not call startStreaming. Tearing down while a start thread is in flight must not throw. Re-invoking the start request with roomStarted true must keep agoraChannel.